Error dialogs in NetAddress, and in other screens across the app, are opened by passing a raw integer such as 1 as the dialog type to TipsDialog.showDialog. Nobody can tell which kind of dialog a call shows without opening TipsDialog. Callers should name the dialog type so the intent is clear and the calls cannot silently drift.

In NetAddress, two response handlers read "/packet/error" from the parsed map. If the text is present and non-empty, they pass it to TipsDialog.showDialog with type 1. Otherwise they pass R.string.network_service_error, also with type 1. The bare 1 means the plain alert dialog, but that meaning lives only inside TipsDialog. Other screens use 3 for the SD card unavailable alert and 4 for the alert that jumps back to main. A mistyped number compiles fine and shows the wrong dialog.

TipsDialog is getting named constants, and every call site should use them. In NetAddress that means swapping 1 for TipsDialog.TIPSDIALOG_ALERT in both handlers and keeping the null/empty fallback logic as it is. The other activities need the same change, including the 3 and 4 cases. Leaving any literal behind defeats the point.

The constant values must equal the old integers, so behaviour stays identical. A test could check that each constant equals the number it replaces and that the error text, or the fallback message, still shows in the same alert.